The printer classes keep their command builder in a field called `connection`, even though it holds a builder object (`BluetoothEscPosBuilder`, `EscPosBuilder` or `CompatEscPosBuilder`) and not a transport. In `PrinterDevice` the name is worse still, because the real `UsbConnection` is a separate constructor parameter. This misleads anyone reading or extending the code. The field and constructor parameter names should say what they hold, consistently across `LegacyPrinter`, `EscPosPrinter` and `PrinterDevice`. Behaviour must not change.

In `LegacyPrinter`, the private field `connection` is typed `BluetoothEscPosBuilder`, and the constructor takes it as `printerConnection`. Everything the class does goes through that field: it sets the code page when `fontType` is non-zero, calls `element.print(...)` for each parsed element, and calls `lineFeed()` after each line. The object is clearly a builder that emits ESC/POS commands. Calling it a connection blurs it with the actual transport, and `PrinterDevice` makes that concrete by having a `UsbConnection connection` parameter next to a `CompatEscPosBuilder` field also named `connection`.

I'll rename the field to `builder` and the `LegacyPrinter` constructor parameter to match, and update every use: the null checks, `setCodePage`, `element.print` and `lineFeed`. Because the parameter now shadows the field, the assignment has to be written as `this.builder = builder`. The `this.` prefix already appears on every existing access, so nothing else becomes ambiguous. I considered renaming only the parameter, or choosing a type-specific name. Using the same `builder` name in all three printer classes keeps them parallel, so I'm changing `EscPosPrinter` and `PrinterDevice` the same way. `PrinterDevice` keeps `connection` for its `UsbConnection` parameter, where that name is accurate.

The Javadoc above the `LegacyPrinter` constructor still says "the connection is kept"; it probably deserves a wording pass too, though that is cosmetic. The field is private, so callers don't change. Constructor parameter names aren't part of Java's call syntax, so positional callers are unaffected. No behaviour changes. The null and readiness guards, the `charsPerLine` checks and the division that throws on zero stay exactly as they are. The existing print tests should pass unchanged. A useful check is that a null builder still makes `print` a no-op returning `this`, and that a non-zero `fontType` still triggers `setCodePage`.